This multi-purpose class no longer builds against the rest of the project. Several types and methods it relies on have been renamed or retyped: the slot-reuse policy interface, the delegating modifier node, the snapshot's read-observer accessor, the per-type count map's lookup and store methods, and the executor used to post cancel runnables. The instances used as a saved-state registry and its controller also have no way to hold their state or to register a saved-state provider. The class should compile again without changing behaviour, and registering the same provider key twice should fail clearly instead of overwriting silently.

This class packs many unrelated roles behind one `kind` field, and its name says little about any of them. Right now it implements `SlotReusePolicy` and casts pending nodes to `DelegatingNode` in the global-position dispatch. It reads the observer through `current.readObserver()`. The slot-reuse pass calls `countPerType.indexOf` and `countPerType.set`, and both cancel paths cast `executorService` to `SerialExecutor` before calling `execute`. The surrounding code now uses `SubcomposeSlotReusePolicy`, `DelegatingModifierNode`, `getReadObserver()`, `find` and `putAt`, so each of these references has to follow. None of these edits should change control flow. The 0x100 kind-bit test, the walk along `delegate.next`, and the `count == 7` cutoff that removes a slot id all stay as they are.

The executor cast needs a moment's thought. Casting to `SerialExecutor` forces one concrete executor type on every caller. If the field's declared type already offers `execute`, the cast adds nothing and would throw if a different executor were ever supplied. I drop it and call `executorService.execute(cancelRunnable)` directly. I still need to confirm the field's declared type has `execute`. The `VarHandle.storeStoreFence()` before the call stays, so the runnable's fields are published before it runs.

The saved-state part is new behaviour. Kind 23 acts as the SavedStateRegistryController and kind 22 as the SavedStateRegistry. So far the only generic slots are `first` and `second`, typed as Object. Putting the registry's state and the controller's registry in there would mean casting at every use and risk mixing them up with other kinds' values. I add two typed fields instead: `core` of type `StateRegistryCore` for the registry's state, and `registry` for the controller's registry instance. Kind 22 then gets a method that registers a provider under a key. It follows the platform contract: a key that is already in `core.providers` raises an IllegalArgumentException with the message "SavedStateProvider with the given key is already registered". Otherwise the provider is stored. Throwing is better than overwriting, because callers rely on duplicate registration being reported.

There is one edge case. The method dereferences `core` without a null check, so whatever builds kind 22 has to set `core` before anyone registers. Calling it on any other kind would hit a null pointer. I need to check the construction sites to make sure kind 22 always gets `core` and kind 23 always gets `registry`. Callers that used to register providers some other way probably need to switch to the new method.

For tests, a kind 22 instance with a fresh core should accept a first registration and throw IllegalArgumentException with that exact message on a second one with the same key. Distinct keys should both be stored. The slot-reuse path should still keep at most the same number of slots per content type, now through `find` and `putAt`. A global-position test should confirm that delegating modifier nodes with the 0x100 bit are still walked. The cancel paths should run their runnable on whatever executor is supplied, not only a serial one.